The creative avatar screen calls the sticker view, text sticker, list adapters, picked media, and the Glide request builder through member names that are unclear. Those names do not match the readable APIs the rest of the project is moving to. The screen should use the plain names for the same operations: locking and capturing the canvas, adding and removing stickers, listener callbacks, adapter lists and items, media path and name, and cache options. Its behaviour must not change. Without this it will not line up with the updated libraries, and the year-end tools cannot be covered by tests.

Today the activity drives a sticker canvas and several adapters through names whose meaning is unclear. The code still says what it means in the comments and log strings. The listener logs "onStickerAdded", "onStickerFlipped" and so on, yet it overrides methods with opaque names. The save path comments describe a flag that is set to true before the capture and to false after. The icon events are new instances of classes whose names do not say which one zooms and which one flips. Media items expose their path and name through fields with meaningless names. The Glide chain likewise uses unreadable calls for skipping the memory cache, disabling the disk cache and attaching the listener.

The cause is simply that these identifiers do not match the readable API the project now uses. The companion script activity is being moved the same way, onto getItemOrNull, setSelectedPosition, addFooterView and R.id. This activity has to follow, or it will not build once the other side uses the plain names. My mapping comes from the comments and log text. The first Glide call maps to skipMemoryCache(true), the strategy maps to DiskCacheStrategy.NONE, and the last call maps to listener. On the sticker view I use setLocked around createBitmap, plus remove, setHandlingSticker, setConstrained and replace. The base layer goes through addSticker(sticker, 0) and other layers through addSticker(sticker). The text sticker gets setTypeface, setText, setMaxTextSize and setMinTextSize (both given textSize), setTextColor, setTextAlign and resizeText. The font request becomes loadFontList. I still need to check that FontManager exposes that name for the "fontList" request.

I prefer renaming the call sites to adding wrapper helpers or keeping aliases in the libraries. Aliases would carry two names for every operation and hide the mismatch. The comments already describe the readable names, so the comment that names the base-layer insertion methods should be rewritten in terms of addSticker at index 0 versus addSticker at the top.

Behaviour has to stay identical, so ordering matters. Both save paths keep the lock/capture/unlock order, and the canvas returns to the unlocked state set in initStickerView. The base layer -1 must still land at index 0 so it stays beneath the avatar and text layers. getItemOrNull may return null. The call sites that dereference the result right away, such as the selected style and toggled avatar items, are left as they are, because this is a rename and not a behaviour fix. The Glide load must keep both caches off so that a regenerated style result is fetched fresh.

Alongside this, FontManager now records prefixUrl from the font list response and gains a download helper that posts its results to the main thread. The font adapter here still reads the prefix from the response itself, so it does not depend on that. The script activity also switches setPageName to updateTitle and getSelectItem to getSelectedItem.

A Robolectric test should pin the visible behaviour. For the avatar screen, the tabs should switch panels by id 0, 1 and 2. Picking a base photo should create the bottom layer and clear the style cache. Typing text should create a text sticker, and clearing the text should remove it. Saving should show "成功保存到相册" with the canvas left unlocked afterwards. The script form test should check that the topic, selected scene and selected duration reach the started intent.